The statistics tab's "last three months" time filter counts one month too many. An accident dated three months back is still counted, so 福建's total under that filter is larger than it should be. The filter should cover exactly three calendar months: the current one and the two before it. Anything earlier should be left out, including when the range crosses a year boundary. People reading the province figures expect "three months" to mean that. The tests should pin this down with data that sits right at the edge. They should also check that every time-filter popup is actually showing when opened.

The test `timeFiltersNameTheirRangesAndDates` seeds extra `accidentStats` rows for 福建, today at months 0 and 6 back. It opens the time filter, picks a range that the backend receives as `bigTime` "2", and expects 福建 to show 5 accidents. With no record between the current month and half a year ago, that data cannot tell a three-calendar-month window from one reaching back a full three months. The bug goes unseen. The production side most likely computes the start as today minus three months, or as the first of the month three months back. That takes in one calendar month more than the filter promises.

I want the start of the range to be the first day of the month two months before the current one, at the start of that day. The end stays at the current date. I prefer anchoring to the first of the month over subtracting a day count or a plain "minus three months". Both alternatives drift by month length, and both leak a record dated exactly three months ago. The calendar arithmetic has to roll over the year correctly, so a January run starts in November of the previous year. I'll still look at where the range is built for the other presets and the chart's time filter. If they share the same start computation, they need the same fix so they stay consistent.

For the test, I add a record three months back, so the loop covers months 0, 3 and 6. The unfiltered total for 福建 then rises from 16 to 24. After choosing the three-month range, the expected count stays at 5. That shows the new three-months-ago record is excluded while the current month's figures remain. A short comment in the test will say the window is this month and the two before, so the number 5 isn't a mystery.

While I'm in this test, the same popup check is repeated three times. That is once after tapping `statistics_classification_time`, once after dragging on `bar_and_line_chart_time`, and once on `AccidentReportActivity`'s `accident_report_time_filter`. Each time it fetches the latest PopupWindow and asserts the 开始时间 and 结束时间 hints on `star_time` and `end_time`. Only the chart case currently asserts the popup is showing. I'll move this into one small static helper that asserts `isShowing()`, checks both hints and returns the content view. That way all three openings verify the popup is really up, not just that some earlier popup had the right hints. The first call site keeps the returned view to drive the date picking and `define`.

The scroll-into-view step also appears twice: once for `statistics_classification_all` in `classificationChosenCountsOnlyItsAccidents`, and once for the chart time box. Both call `requestRectangleOnScreen` with the view's own bounds. A second helper that takes the activity and a view id removes that duplication. The `host.tap` and `host.drag` calls by name still work after the box is visible.

Other tests that assert accident totals under the time filter may depend on the old window. I'll run the whole suite and check any count that shifts, rather than adjusting expectations blindly. The key behaviour to pin is that a record exactly three months old falls outside the three-month filter, while the current month's accidents are still counted.